Two things on the quote screens need fixing and guarding. First, while the full-screen past-hits overlay is open, a tap that lands over a control of the page underneath (such as its "‹" back arrow) reaches that page, so closing the overlay can leave the user somewhere else. The overlay should take every touch. Second, when a live tick moves a home row, the brief flash of its change and percentage should show each figure with exactly one sign.

Today the home test only ticks the market and waits for the new last price. The flash is short, and with the test clock advancing on its own it can finish before anything inspects it, so nothing checks what the flashed texts say. I pause `rule.mainClock.autoAdvance`, tick inside the `StubServer` lock, then step one frame at a time until some node's `SemanticsProperties.Text` list holds exactly two entries that match. Each entry must fully match a single sign (plus, ASCII hyphen or the real minus sign U+2212) followed by a two-decimal percentage. A doubled sign such as "+-" fails the full-string match. I switch auto-advance back on before the final price check.

The full-screen overlay is a plain `Column` in `HistoryHitsFullScreen` with no pointer handling, so taps fall through to whatever is drawn underneath. Putting an empty `pointerInput` on it makes the overlay consume those taps. It is a smaller change than hiding the page below. A test can't use semantic clicks for this, because they go straight to the target node and skip hit testing. So a `touchAt` helper clicks the root at the raw centre of the text's bounds. In the quotes test I touch "‹" while the overlay is up, close it with "✕", and check that "Full screen" is still on screen, which shows the stock page stayed. The formula past-hits test gets the same touch.